In the sticker list, rows whose titles are equal end up with the same stable id, and a missing list yields -1. The RecyclerView then confuses those rows, which breaks animations, recycling and click handling. Each row should report its own distinct id.

StickerAdapter turns on stable ids in its init block, but getItemId derives the id from the item title's hashCode. Two stickers with the same title get the same id. Different titles can also collide by hash. When items is null, every position reports -1L, and when an item or its title is missing, that position reports -1L. RecyclerView treats equal stable ids as the same item, so duplicate titles probably cause wrong rebinding and odd animations. Clicks go through the clicks subject as view holders, and those holders could end up mapped to the wrong row.

I'll return position.toLong(), which is unique per row by construction and doesn't depend on the data being present. The catch is that position ids aren't truly stable across inserts or moves. The items carry no unique key I can rely on here, though, so this is the simplest fix that guarantees distinct ids. The comment above setHasStableIds needs updating to match. A test should check that two items with identical titles get different ids, and that getItemId never returns -1 for a valid position.